The food-ordering tests cover the home screen, sections, search and the sub-menu item list. They leave out several behaviours that users rely on:
- the ten-per-item quantity cap;
- the cart screen's totals, deletion and checkout routing;
- the offers list with copyable codes;
- the photo gallery pager;
- reordering from booking history;
- server-config switches that close the app or demand an upgrade;
- the referral share prompt;
- sending the push token on first start.

Regressions in any of these would go unnoticed. Add tests that pin each behaviour down against the test back end. Keep the existing sub-menu test readable.

The existing sub-menu test opens section 0 with openSection, taps row 1 of the recyclerviewmenu, casts the shown fragment to FragmentProducts and lays out its rcsummary list. The new quantity-cap test needs the same steps for a different section. I will lift them into a small openItems(home, section, menu) helper that returns the laid-out list. The old test then becomes shorter. It no longer holds the FragmentProducts instance, so I will read the cart total from the FragmentProducts.txttotalamount field directly. That is probably also closer to what the app itself updates when the quantity changes.

For the cap, I open section 1, menu 1, and press plus eleven times on the first row. Three things should hold: the quantity text reads "10", the alert says "You can add 10 maximum quantities for each item", and DatabaseHandlershiv reports a total item count of "10". That last check proves the eleventh press never reached the database, not just the label.

The cart test walks the whole screen. First, tapping img_cart with an empty cart must toast "Please select some item in your cart first". Then I seed items 101 (two units) and 202 (one unit) and expect ₹ 510. One plus on the first row gives ₹ 660. Deleting the second row drops the total to ₹ 450 and the cart count to 3. Checkout without a session should start SwipeMainActivityLoginSignupRestaurants. After signedIn() it should start Activitybillingdetailsrest2. Deleting the last row and pressing checkout must show the empty-cart toast again. Offers and gallery go in one test:
- Offers: wait for lstpromo's adapter, expect three codes, check that the second reads FIRST10, and confirm btncopy puts it on the clipboard.
- Gallery: the grid should hold twelve photos. Clicking the eleventh opens a pager at index 10. Two presses of ic_next should stop at 11, the last page, and ic_privious should go back to 10.

Reorder needs an existing order. A placeOrder helper in the base class will put a cash order straight at the back end. That is better than driving the billing flow, which would make the test slow and depend on screens it is not about. The booking list should show exactly that one order, and btnreorder should land on FragmentCartRestaurant at ₹ 460.

The config tests cannot use openFoodHome, because that waits for the first home to finish and restart. The close-app and upgrade behaviour happens on that first launch. I will therefore split out a launchFood that stops at the first MainActivityRestaurants, and have openFoodHome call it.

Alerts can stack, and the latest dialog may not be the one I want. So alerted(message) scans every shown dialog for a matching txtmessage. Started activities also queue up in order, so startedAny drains them and reports whether the named one appears anywhere. started() returns the short class name of the next one. With those helpers:
- closeapp set to "1" in the seeded config should raise the maintenance alert, and its btnno should start Activityclose.
- versionName "29" should start ActivityUpgradeApp.
- A signed-in user with a referrer's code should get the "Share & Earn" alert, and the sharesmssatus pref should become "false".
- A first launch should leave a device token in the store.